When a quiz question moves on, the four answer buttons can still be tapped during the flash transition before the next question is loaded. A second tap there registers an answer for the wrong question or skips one. Taps during the transition should be ignored, in every quiz screen.

When an answer is handled in TheatreTest2, the code starts flash_next_1 on qView and then posts a Runnable through a Handler. That Runnable calls setQuestionView and starts flash_next_2, and the comment says it runs 200 ms later. For that whole window button1 through button4 stay live. A quick second tap re-enters the answer handling while the old question is still showing, and probably advances the question index or the score twice. The simplest fix is to disable all four buttons right before posting the Runnable and enable them again inside run(), right after setQuestionView, so they come back only once the new content is in place.

I prefer this to a boolean guard flag, because the button state already expresses it and gives the same effect in each activity. MediaTest2, InsectsTest2, BodyTest2, FootwearTest2, ReptilesTest2, UtilityRoomTest2, OutdoorActTest2, WeatherTest2 and HairTest2 share this pattern and need the same edit. The end-of-quiz path probably skips this branch, but I still need to check it. A test should tap an answer twice within 200 ms and assert that only one answer is recorded and that the buttons are enabled after the swap.